When the app runs in Arabic, the Contact Us screen lays out right to left, as it should. The phone number, though, can end up rendered with right-to-left paragraph direction, which scrambles the order of its digits and separators. The number must stay left to right while the rest of the view keeps the RTL layout. That way Arabic users see a correct, readable number that matches what the dialer receives. A test should guard this so the bug does not come back.

The existing contactCallsAndMails test opens ContactUsActivity from settings through the ll_contact row. It clicks tv_phone and checks that an ACTION_DIAL intent with "tel:" plus our_phone is started, and that the TextView's text equals our_phone. It then does the same for the e-mail intent. It only ever runs under the default locale, so it cannot catch the number's direction going wrong in an RTL language.

I will switch the test to Arabic first. I set the "locale" preference to "ar" and call LocaleUtils.setLocale on the settings activity before opening the contact screen. That is probably how a user's language choice is applied, but I still need to check that setLocale really makes the next activity resolve an RTL configuration under Robolectric. Then I will pin two things on tv_phone. Its layout direction must be View.LAYOUT_DIRECTION_RTL, which proves the Arabic locale took effect and the view is not just forced LTR as a whole. The paragraph direction of line 0 of its Layout must be Layout.DIR_LEFT_TO_RIGHT, which is the actual property that keeps the digits in order. Checking text equality alone would pass even when the rendering is wrong, since the characters are the same.

getLayout() can be null if the view has not been measured yet. I will confirm the activity reaches a laid-out state in the test before relying on it. The text and intent assertions stay as they are. The e-mail part is unchanged.